The Javadoc on the list view's table classes goes beyond saying what each class is. It spells out behaviour such as how the selection is shared, when rows are shown, what gets copied, and how cells are drawn. Those details are easy to let drift from the code. The comments should be cut back to short descriptions of each class's role, here and across the related view classes.

MainTable's class comment now says several things about behaviour. It says the table builds a Dataset model and draws cells with an ItemCellRenderer. It says a selection in one table clears the other's. It says the frame toggles setShowAll depending on which view is main. The comment on copySelection also promises that only a contiguous block is copied and that dates are left out. None of these claims is enforced by the comments themselves, and I would rather not keep statements that need rechecking every time the copy or selection code changes. So I keep only the first sentence of the class comment, which places the table beside CopyableTable in SplitTablePanel. I also drop the parameter doc on setShowAll and the extra sentence on copySelection. No code changes.

The same trimming goes through the sibling view classes: RibbonButton, ColumnRenderer2, ColumnInfo, ColumnInfo2 and DataTableModel. The result is consistent.

With the fuller comments gone, setShowAll is a public method with no Javadoc. If the build runs doclint or a style check that requires docs on public members, that needs a look. The remaining {@link} targets, CopyableTable and SplitTablePanel, should still resolve. No behavioural test applies. A javadoc run that completes cleanly is the check.